The contacts adapters and the group fragment branch on the contacts type using bare numbers like 1 and 2. That makes the click behaviour hard to read and easy to break. The checks should refer to the named contacts modes the contact screen already defines, so every screen reads the same way.

In ArtRVContactsAdapter, the item click listener casts the node to ArtRVItem. It opens the profile web page with WebActivity only when mContactsType == 1. ArtContactAdapter.gotoC2CChat and GroupFragment.itemClick make the same kind of check. GroupFragment also tests for 2, which is the single-choose forwarding path. Nothing at these call sites says what 1 or 2 mean, and the values must stay in step with whatever the launching activity passes in. I plan to compare against ArtContactActivity.CONTACTS_TYPE_NORMAL here, and against CONTACTS_TYPE_CHOOSE_SINGLE in the fragment. That keeps one source of truth, so I don't add a separate enum or a local constant per class.

Behaviour must not change. The constants need to hold exactly 1 and 2, which I still have to confirm in ArtContactActivity before relying on them. The adapter only needs a new import. A quick check afterwards is that tapping an item in normal mode still opens the profile page, and that other modes still skip it.